In initLocation of SeachBaiduMapActivity, the location listener is created as a local variable, copied into the mLocationListener field, and the local is what gets registered. The duplicate reference makes the setup harder to follow. It should register the field directly and behave the same.

Right now initLocation builds a MyLocationListener into a local named location, assigns it to mLocationListener, and later passes the local to mLocationClient.registerLocationListener. Both names point at the same object, so nothing is broken. But a reader has to confirm that the registered listener is the one stored in the field, since other code probably relies on that field, for example to unregister. I want one name for the listener so that link is obvious.

I will assign the new listener straight to mLocationListener and register that field. I keep the order intact: the option is configured, the listener is registered before start so the first fix is not missed, and then start is called. Nothing between creation and registration reassigns the field, so the same instance gets registered. No other code needs changing. There is no behaviour to test beyond checking that the first location callback still arrives on the activity's listener.